When CommentPresenter posts an article comment, it serializes the comment through an unclear Gson import, `com.google.gson.f`, and its method `a`, instead of the documented Gson type and call. This makes the code hard to read and tied to an odd API surface. The comment should serialize through Gson's normal public API, and the JSON sent to the server should not change.

Right now CommentPresenter imports `com.google.gson.f`. When the user adds an article comment, it builds the request body with `new f().a(vo)` and passes that string to `apiStores.addArticleComment` along with the current uid. It is unclear what `f` and `a` are, and the intent only comes through from context: turn the value object into JSON. The standard form is `new Gson().toJson(vo)`, and that is the form I'll use. I'm keeping a new Gson per call rather than adding a shared instance, because that matches the existing code and leaves no new state to reason about. The loading message, the callback, and the fields set on the client in onSuccess all stay as they are.

The same pattern appears in WordDetailPresenter, AddWordAlbumPresenter, AlbumInfoPresenter and SubPresenter, so I'll change each of them the same way. Before relying on this, I still need to confirm that the Gson dependency exposes `Gson` and `toJson`. A test should check that the serialized comment body matches the JSON the server expects for a given vo.